Our UI tests call performClick on views that a real user might never see, because they are hidden or gone. Such tests can pass even when the button is not on screen. Taps should fail unless the view is actually visible, so the tests reflect what a user can really do.

Right now, tests like openWithdraw call income.cashButton.performClick() directly. Robolectric fires the listener whatever the view's visibility is. So a withdraw button that the income screen only shows under certain doctor settings still "works" in the test. I plan to route each tap through a shared helper, probably called seen, that asserts the view is shown before handing it back for performClick. I prefer this to checking visibility by hand at every call site. The same fix goes everywhere: the tap helper in VisitsTestBase, and the direct clicks in the accounts, recipe, profile, scan, chat and settings tests.

Once visibility is checked, some tests need the server state that makes the view appear. For the withdraw path, I put doctor_basics in the store with settlement 0 and exchange_display 1, since that is probably what makes the income screen show the cash button. The monthly settlement test likewise gets settlement 1. Other screens may have similar gates that still need a look. The tests should pin down that a hidden view makes the tap fail, not silently succeed.